The group-management broadcast receiver builds its log text and the update URL with verbose chained StringBuilder calls. This makes simple string joins hard to read and out of step with the cleanup elsewhere. The goal is plain, idiomatic concatenation that behaves exactly the same.

In onReceive, when the action is the slogan action, GroupManageReceiver reads "groupslogan" into activity.groupAbstract. It then logs it with String.valueOf wrapped in a StringBuilder with ",  ---" appended. If the slogan is non-empty, it calls updateGroupField with a URL built the same way, from GroupManageActivity.groupAbstractManageUrl plus activity.sessionId. These are plain two-part joins, so I'll use the + operator. Other callbacks in this group are getting the same treatment, along with generics, for-each loops and autoboxing.

The edge case is null. String.valueOf(null) yields "null", and the + operator also renders a null operand as "null". The log text and URL therefore come out the same even if groupAbstract or the URL constant is null. The emptiness check, the action condition and the arguments passed to updateGroupField stay as they are. A test should send a slogan intent and check that the logged message and the URL given to updateGroupField are unchanged. It should also check that an empty slogan still skips the update.